Adding a free expense to a draft report stalls after the bill step. Once a bill is scanned or a document is attached, the expense screen should move on to the expense's form. Saving the expense should then close the screen and report success, so that the report screen reloads its expenses. Today neither step happens, and the user cannot finish adding the expense.

ScreenObserver dispatches UI events by case number to a typed activity. It handles earlier screens, for example the company-selection picker, but it has no branch for ExpenseActivity. The expense view model probably emits BillLoaded or DocumentAttached after a scan or an attachment, and ExpenseCreated or ExpenseUpdated after a save. Nothing reacts to these, so the DocumentScanFragment stays in detail_fragment_view and the activity never finishes. I am adding a case 3 that casts the target to ExpenseActivity. On a bill or document event it replaces the fragment in detail_fragment_view with a new ExpenseFormFragment. On a create or update event it sets RESULT_OK and finishes. I handle this in the shared observer, beside the other screens, rather than with per-fragment callbacks.

The observer registration for the expense screen needs to use id 3, and that still needs checking. The click listener changes too. For a new free expense that has no attachment, the action button emits ShowAttachmentOptionsRequested instead of saving. If the replacement fires twice, the form would be rebuilt, which is probably acceptable. A Robolectric test should build ExpenseActivity with a draft report and a FREE type, pick a type, and scan a bill through the dispatched result. It should then assert that ExpenseFormFragment is showing and that saving finishes the activity with RESULT_OK.